The hard apple item class keeps its registered item instance in a field named `block`, and its food override calls its stack parameter `par1ItemStack`. Both names mislead readers. Rename them so the code clearly says what it holds, with no change in behaviour.

Right now ItemHardApple has a static final field annotated with the object holder for "brickoverhaul:hard_apple", but the field is named `block` even though it holds an Item. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Inside ItemFoodCustom, the override func_77661_b takes a parameter named `par1ItemStack` and returns EnumAction.EAT. Nothing is broken. The names are just misleading, and anyone reading this as an item class would expect an `item` field. I'm renaming the field to `item` and the parameter to `itemstack`. Renaming the parameter is purely local. The method name itself stays, because it is an override and has to match what ItemFood declares.

Renaming the public static field is the riskier part. The object holder is bound by the annotation's string, not by the field name, so injection should still work. Other classes, such as recipes, creative tabs, or other elements, probably refer to `ItemHardApple.block`, and each of those references must change to `ItemHardApple.item` or compilation fails. A successful build that catches every stale reference, plus a quick in-game check that the hard apple still has its model and the eat animation, is enough verification.